The shared holder for the current video's settings and its template class still carry "Magic" names, though what they hold is the crop ratio (width and height) and image count that the gallery, crop and export screens read. The loading dialog class is also being renamed. The names should say what the code does, so anyone reading the gallery slot logic or the crop sizing can tell where those numbers come from. Every screen and the gallery tests should refer to the same names, with no change in how slots fill, how images are cropped or what the user sees.

GalleryActivity reads MagicSettings.currentVideo in several places. onCreate pre-fills selectedImages with one null per imageCount so the slots exist before any pick. The done handler checks that the list size equals imageCount and then scans for nulls, showing "Please Select N Images" when a slot is empty. It then sizes imgView to the template's width and height before the save task draws into it. The slot-advance logic keeps the last slot selected once position reaches imageCount - 1. The adapter writes the "selected/imageCount" counter. Before that sizing, the done handler builds a LoadingDialog, marks it not cancelable and hands it to ImageSaveTask.

Nothing here is broken. The problem is the names. MagicSettings and MagicTemplate say nothing about holding a target crop ratio and slot count. CropActivity already has to explain in its comments that currentVideo is "the ratio". The settings holder becomes CropSettings and the template becomes CropRatio. The dialog class becomes ViewOptions, and this file simply follows that rename. The name is unclear for a loading dialog, but its use here stays exactly the same: constructed, setCancelable(false), passed on. GalleryActivity only touches the static currentVideo through the holder. So this file needs its imports switched, every MagicSettings.currentVideo reference swapped, and the LoadingDialog type swapped. The class comment that mentions MagicSettings.currentVideo.imageCount should be updated too, so it doesn't point at a name that no longer exists.

I could keep the old classes as thin aliases or subclasses so callers migrate gradually. But these classes hold static mutable state. In particular, currentVideo is assigned in one place and read in others, and cropToggled is flipped by CropActivity. Two names for one static field invite code that writes through one and reads through the other, or, with a subclass, ends up on separate fields. A clean rename across every user is simpler and leaves one source of truth.

The edge cases are about keeping behaviour identical. The size check against imageCount must still run before the null scan. The toast text must stay "Please Select " plus the count plus " Images". The last-slot clamp must still compare against imageCount - 1. The imgView layout params must still take width then height in that order. The width-then-height order matters most, because swapping it silently rotates the output. ImageSaveTask's constructor and field must take the renamed dialog type, or the call from the done handler won't compile.

Other code has to move at the same time. VideoEditActivity holds the template and the dialog as fields. ImageSaveTask takes the dialog as a constructor argument. CropActivity uses both currentVideo and cropToggled for its layout sizing, setAspectRatio, createScaledBitmap and the toggle. The gallery test builds templates and assigns currentVideo. Any remaining references elsewhere in the project, probably in the other listeners and whatever code sets currentVideo, still need a look. The compiler will catch most of them, but not strings or reflection, if there are any.

The gallery test (MagicSlotsTest) should keep pinning the observable behaviour through the new names. After assigning CropSettings.currentVideo from a CropRatio with a given imageCount, the gallery should show the photos and keep the empty-folder list when there are none. It should survive recreation and cope with a stray file at the save location. The 540 by 960 template should still drive the saved image size. If those pass unchanged apart from the type and field names, the rename has not altered slot filling or crop sizing.